The text translation tests check that a translation appears and gets saved to history, and that the detail screen shows the full text. They never check that a user can hear the result spoken aloud or copy it from the detail screen. Both are everyday actions, and a regression in either would go unnoticed. The tests should verify that speaking and copying deliver exactly the translated text.

In TextTranslationTest, the translate test waits until the result view holds "La casa es grande." and one history row exists, and then it stops. The history/detail test builds TranslationDetailActivity from the intent and asserts the fullText view, and nothing more. So the speak button and the copy action have no coverage here. I want each test to go one step further and act the way a user would.

After the translation lands, I click R.id.speakButton. Robolectric's ShadowTextToSpeech can hand me the last TextToSpeech instance, and its getLastSpokenText should equal the translated string. That checks the button speaks the result and not, say, the input text. This assumes the activity creates a TextToSpeech and calls speak synchronously on click. If speak only runs after an init callback, the shadow may return nothing, and I'll need to check that. On the detail screen I click R.id.actionCopy, fetch the ClipboardManager through the application context, and assert that the first item of the primary clip holds the same text. If nothing was copied, getPrimaryClip would be null and the test would fail with an exception rather than a clean assertion, which is still a failure. The only new imports are ClipboardManager and ShadowTextToSpeech.